The socket layer misbehaves in three ways. With platform 5, once the check interval has passed, every later heartbeat sends an online check instead of one per interval. A failed send is still reported as sent, because the output stream hides write errors. When many messages arrive at once, such as hundreds of users entering a room together, a valid packet is rejected while the receive buffer already holds data. Each of these should be fixed.

The heartbeat thread sets `start` once when the thread is created and then compares it with `end` on each beat. Once `m_SendHeatTimes*10` ms have passed, the condition stays true, so every heartbeat after that also sends `CMD_MB_OnLineCheck`. Resetting `start` to `end` right after each check brings it back to one check per interval, and I'll correct the comment to match. For sending, `m_Out` is a PrintStream, which catches its own IOExceptions, so the catch block never runs and `bSend` becomes true even when the write failed. Calling `checkError()` after `flush()` and throwing an IOException on error sends failures through the existing catch path, so `bSend` stays false.

In the receive path, a packet is rejected when `DstLenght > SIZE_TCP_BUFFER - RevLenght`. That ties a packet's allowed size to how much unread data happens to be buffered, so a burst that fills the buffer makes a well-formed packet look invalid and the read returns false. The real limit is the buffer size, so I'll compare against `SIZE_TCP_BUFFER` alone. I still need to check that the surrounding loop moves leftover bytes to the front and waits for the rest of the packet rather than overrunning. Tests should cover three things: a flood of enterings larger than one read holds, all ending up listed; a guest sending its ID in the online check once per interval with a short heartbeat; and a failed write leaving the send unreported.